The deep diagnostics code leans on the subscription app's AccountTask class as its per-session snapshot of evidence sections. That leaves the diagnostics package tied to an unrelated module. Result suppliers and deep reports should work from a snapshot type owned by diagnostics itself, so the deep checks can stand on their own.

Today ResultSupplier keeps an AccountTask from app.subscription in its task field and takes one in its constructor, next to a DeepRuleSpec and an int kind. DeepReport.analyzeSessionQueues also builds an AccountTask from scope and the evidence sections keyed by key. AccountTask is only a convenient container there. Keeping it means diagnostics imports subscription code, and rule specs carry a set of ForwardProbeObservation where they only need the section keys they read. I'll type the field and the constructor parameter as DeepSnapshot, built from the same scope and sections map, and drop the import. I'm keeping the field name task and the parameter name accountTask, so the body and existing callers still line up.

Other pieces move with it. DeepRuleSpec becomes public, and its requirements become a Set<String> of section keys. DeepReport compares outcomes against RuleOutcome. Its capabilities fields and the evidence timestamp field get renamed. Every place that constructs ResultSupplier still needs a look to confirm it passes a DeepSnapshot. A test should build a DeepSnapshot from a scope and a few sections. It should then check that ResultSupplier for each kind gives the same result as before, and that analyzeSessionQueues still returns a trace.